When the scan-to-login or scan-to-cancel response comes back empty, the screen is told the wrong thing. It gets a "start scan" failure instead of a login or cancel failure. The user-facing flow should report the failure for the step that actually failed.

In ScanToLoginPresenter, both scanToLoginSuccess and scanToCancelSuccess guard against a null ScanLoginResult. Both guards call getView().onStartScanResult(false, …) with the base_unknown_error string. That callback belongs to the earlier start-scan step, so the activity probably handles it as if the initial scan request failed. It likely never resolves the login or cancel UI state it is waiting on. The cause looks like a copy-paste of the guard from the start-scan handler. The fix is to route each null case to the callback for its own step: scanToLoginResult for the login path and scanToCancelResult for the cancel path. The error message stays the same.

I'm assuming IScanToLoginActivity already declares scanToLoginResult and scanToCancelResult with a (boolean, String) signature, since the non-null branches probably use them. I still need to confirm that. I'd rather keep the existing null checks than drop them, because an empty response is a real failure. A test should feed null into each success handler and verify that only the matching view callback fires, with false and the unknown-error text.